A rider who completes an order that gives rain drops and then completes a plain order next sees the plain order handled as if it were a rain order too. The plain one should go through its own completion flow with no rain drops asked for, end with the "操作成功" toast and leave the 配送中 list. Today this depends on what was completed just before, so a normal sequence of deliveries can go wrong. This order should be covered by a test.

The 配送中 tab holds 张三's order, which gives rain drops, and 赵四's plain order (4002). Completing 张三's order opens a dialog with "赠送雨滴". Confirming it with the default 0 removes that card. My suspicion is that some rain-drop state set during that first completion is still held when the next card's complete button is tapped. I think the plain order is then routed through or mixed with the rain path when it should have its own flow. I still need to find where that state lives and make sure it is cleared or worked out fresh for each order, not carried from the last one.

I want to fix it where the state is decided per order, not by special-casing the second tap. A reset that runs only when the rain dialog closes would miss paths such as a failed request. So I'll check how both the success path and the failure path leave things.

The test I'm adding in OrdersJobsTest goes through the real sequence. It accepts the new order and completes 张三's order through the "赠送雨滴" dialog, then waits until only 4002 remains. It idles the main looper for a second, probably to get past click throttling on the complete button. Then it completes 赵四's order, which must open OrderNewCustomServerDialog rather than the rain dialog. The test confirms that dialog and the follow-up "确定" dialog, and checks for the "操作成功" toast and an empty list.